When a photo or video download fails, for example because the server answers 404, tapping Retry on the fail header does not save the file, even after the server serves it again. Retry should work after a failure, in every downloader method, so users can recover without starting over.

In the photo downloader's completion callback, `resetDownload()` runs only in the success branch. When `e` is non-null, the code hides the downloader header and thumbnail, logs the error, and never resets. Whatever `resetDownload()` clears is probably the state that marks a download as in progress, so it stays set after a failure and the Retry button's download probably does nothing. The three video downloader activities (Volley, ION, OkHttp) have the same shape, so I'm fixing all four. I could add a second `resetDownload()` call inside the error branch. Instead I'll move the single call to the top of `onCompleted`, so it runs once whatever the outcome and any new branch can't miss it.

I still need to check that `resetDownload()` doesn't clear anything the error branch reads afterwards, such as the view state used to show the fail header. For tests, each activity should first hit a 404, show the fail header and write a history row with zero successes. Then, once the file is served with a 200, clicking `fail_header_retry_btn` should save it.